Several screens repeat the same boilerplate to get their Hilt view model: look up the composition's ViewModelStoreOwner, pick its default creation extras, build the Hilt factory, and call into the Hilt view-model API. The settings screen, stats, home, timeline and book detail screens each carry their own copy. I want one shared way to obtain a screen's view model so these call sites stay short and consistent.

Right now settingsViewModel in ReadTrackScreens fetches the owner through j1.b_2.a, throws an IllegalStateException if it is null, takes extras from the owner when it is an androidx.lifecycle.m_2 and otherwise falls back to i1.a_2.b, then calls HiltViewModels.viewModel with a factory from createHiltViewModelFactory. The stats, home, timeline and book detail screens do the same thing inside their defaults branches, but without the null check. I am moving this into a single static helper in app.ui.booklist.Layouts that takes the view-model class and the composer. Each call site then becomes a single cast, and the HiltViewModels and k0_2 imports are no longer needed in those files. I still need to confirm that Layouts already has the helper or add it.

The edge case is the missing owner. Only the settings path reports a clear error today, so the helper should keep that message for every screen, not silently keep the unchecked behaviour. A test should check that each screen still gets the same Hilt-scoped instance from the same owner, and that a missing owner raises that exception.